Config reads settings from a stack of sources. When logging is on, it reports each resolved value and where that value came from. Today those reports go to a local recorder class, and the origins are labelled with a local enum whose name is unclear, so the tracer's telemetry never sees them.

Each resolved setting should be reported to the tracer's shared configuration collector, tagged with the tracer's standard origin values such as DEFAULT and JVM_PROP. Nothing else should change: which values get recorded, in what text form, and what each lookup returns.

Today every recording path in Config goes through AvailabilityConverter.getInstance().record(key, value, origin). The origin is one of two things: a BarcodeScanningAudioPlayer constant (DEFAULT for fallbacks), or whatever the winning source reports from ConfigSource.getSourceType(). The paths format their values differently. logLookup joins map entries as comma-separated key:value pairs and skips empty maps. getTyped records a non-null default but skips a null one. The string-style path records String.valueOf(defaultValue), so a null default becomes the text "null". The bit-set path records PropertyParser.formatBits(defaultValue). The list path records only when getString(key) is null and the default is non-null, joining the elements with JoinUtils.join and a separator character built at runtime.

The need is simple: this reporting should feed the tracer's own ConfigCollector, keyed by ConfigOrigin, rather than a parallel recorder with its own origin type. Otherwise the values Config resolves never reach the place that reports configuration. I plan to switch every call site to ConfigCollector.get().put with the same key, value and origin arguments, and to use ConfigOrigin.DEFAULT wherever BarcodeScanningAudioPlayer.DEFAULT appears today. That includes the local `source` variables that getMap, getMapWithPrefixes and the ordered-map variant start from.

One alternative would be to leave ConfigSource.getSourceType() returning the old enum and translate it to ConfigOrigin at each call. That means keeping a mapping table in step with two enums, and one missing constant would mislabel an origin without any error. Changing the abstract method to return ConfigOrigin directly is cleaner, because the type then flows straight into put. The cost is that every ConfigSource subclass must change in the same step. SystemPropertySource becomes ConfigOrigin.JVM_PROP. The other subclasses still need a look to pick the correct ConfigOrigin constant for each, and any other code that calls getSourceType or imports the old types must be updated too.

For the list default, I'd rather use String.join than keep the JoinUtils dependency for a single call. String.join takes either an Iterable or varargs of CharSequence, so it should fit whatever type defaultValue has. I still need to check that JoinUtils.join doesn't trim or skip null elements, because String.join writes a null element as "null". The separator expression and its intern() call stay as they are, and I'm not touching the text they produce. I'll keep the local variable named converter so the change there stays small.

Behaviour that must survive the change:
- Empty maps are still not recorded.
- getTyped still skips a null default.
- The string path still records "null".
- The list path still records nothing when the key resolves through getString.
- Every recording is still gated on the logging flag.
- Lookup return values don't depend on recording at all, so callers see no difference.

The risk is limited to what reaches the collector and with which origin.

A test should turn logging on and check what ConfigCollector receives:
- a typed lookup that falls back to a non-null default gives that key with ConfigOrigin.DEFAULT
- a value set as a JVM system property gives ConfigOrigin.JVM_PROP
- a map of {a=1, b=2} is recorded as "a:1,b:2" in iteration order, and an empty map produces no entry
- a null default through getTyped records nothing, while the string path records "null"
- a list default is joined with the same separator as before
- with logging off, nothing is recorded